The Robolectric test base that starts the game activity can only tap cells and read the counter and timer. That leaves board play itself untested: opening numbers and zero regions, hitting a mine, flagging with a long press, and the timer stopping once the game ends. The base needs enough support for tests to drive and check these behaviours through the real views, without reaching into game logic to decide outcomes.

Right now the abstract base launches MainActivity through an ActivityController, taps a cell's button with performClick followed by idle, and reads the counter and timer text. I want board tests to long-press cells and to check which drawable each button shows. They also need to pick a cell of a given kind (a number, a zero, a mine) that is not yet opened or flagged, and to let simulated seconds pass on the main looper. To read the drawable, I can ask the shadow of the button's background which resource id it was created from. That checks what the player actually sees, rather than the cells' opened flags. The cells array is read only to choose which cell to act on. The finder scans rows and then columns and returns the first match, and it throws an AssertionError when nothing matches, so a bad seed fails loudly.

For the timer, I advance the main looper with idleFor and a Duration of seconds. I expect the timer to tick only when the window is really shown, so the class gets GraphicsMode NATIVE, which probably makes the window get drawn. This also applies to every existing subclass, and they still need a look to confirm they keep passing. A test should check that after a mine ends the game, the timer text stays the same over a few seconds.